When the email settings dialog is confirmed with neither email nor phone selected, the prompt telling the user to pick one is built with an in-house dialog builder. That builder is being retired across the intruder alert screens. This prompt should use the standard AppCompat alert dialog like the other dialogs, with the same title, icon and message.

In EmailDialogListener's click handler, the branch where neither emailRadio nor phoneRadio is checked builds its warning with ProtobufConfigBuilder. That builder is created from alert.getApplicationContext(), and it sets the title and icon, plus an HTML message parsed with Html.fromHtml. The same builder is being replaced in IntruderAlert, and the permission listeners are switching to AlertDialog.Builder. This call site has to follow, or the class keeps depending on ui.ProtobufConfigBuilder. So I swap the import and build with androidx.appcompat.app.AlertDialog.Builder.

I pass the activity itself, not the application context. An AppCompat dialog needs an activity context with an AppCompat theme to inflate and show, and an application context would probably fail there. The setTitle, setIcon and setMessage calls already match AlertDialog.Builder's API, so they stay as they are. Anything further down that relied on builder-specific fields still needs a look. A test should check that confirming with no option checked shows a dialog with the settings title and icon.